The scheduler for the push-token update job does not build against the real WorkManager library. Its imports point at a package named app.work rather than androidx.work. The input data for the job also uses an unclear builder method named f to store the platform id under "ppt". The job should build against WorkManager and put the platform id in as an integer, so the worker can read it back and send the most recent token for the right platform.

Today the scheduler imports BackoffPolicy, Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, OutOfQuotaPolicy and WorkManager from app.work. The inline Data builder, though, is already written fully qualified as androidx.work.Data.Builder, so the file mixes two namespaces. When the request is built, the platform id goes in through a method called f under the key "ppt", and the token goes in through putString under "pt". The worker reads these back with getInt("ppt", GMS id) and getString("pt"). So the value has to be stored as an int, or the read quietly falls back to GMS.

The fix is to move the imports to androidx.work and swap f for putInt. I keep the key names "ppt" and "pt" as they are, because the worker depends on them. The rest of the request stays the same: the CONNECTED network constraint, EXPONENTIAL backoff starting at 10000 ms, unique work named "UpdatePushToken" with REPLACE. I am not adding anything new; the goal is for this file to compile against the same library the worker's RxWorker uses. I should check whether OutOfQuotaPolicy is actually used further down in the file. Its import moves anyway.

A test should enqueue a request through WorkManager's test helpers and then check three things. First, the input data holds an int under "ppt" that equals the platform's id, and the token under "pt". Second, the constraints require a connected network. Third, a second call replaces the first pending request, so only the newer token gets sent.